The meal booking presenter, which loads the people booked for one meal on a given date and department ten at a time, no longer fits the project's shared networking and presenter base classes. It reaches the view and context through oddly named accessors, overrides callback methods under names the shared result callback does not use in sibling presenters, builds its JSON media type and shows toasts in a style the current libraries do not match. It needs to line up with those APIs, as the other booking and repair presenters do, while keeping paging, loading and error behaviour exactly as it is.

Today the presenter resets pageNum to 1 when isLoadMore is false. It returns early if there is no view, otherwise shows loading, and posts the page parameters as a JSON body. On a page result it hides loading. If page.totalPage is greater than pageNum, it tells the view there is more and increments pageNum; otherwise it reports no more. On an error it shows the message as a toast, even when there is no view, and then hides loading if a view exists. The empty-list override does nothing. All of this logic is sound. What is wrong is the surface it is written against: view and context come from accessors named l() and i(), whose names are unclear. The callbacks are onSuccess(list, page), onError and onEmpty. The media type comes from MediaType.parse, and toasts go through ToastUtils.showToast.

The sibling presenters built on the same BasePresenter and ResultCallback, such as the booking list and repair list presenters, use getView() and getContext(). They override onPageSuccess(list, page) for paged results, onSuccess(list) for the plain result, and onFailure(message, flag) for errors. They build the body with the toMediaTypeOrNull string extension and show messages with ToastUtils.show. Those are the names I follow. I could add l()/i() aliases or old callback names to the base classes instead, but that would keep two vocabularies alive for one contract. Other changed files are being moved to the same names, so aliasing would just be undone later.

The mapping has to be exact. The paged handler becomes onPageSuccess and keeps the totalPage > pageNum comparison and the increment after the "more" call. The error handler becomes onFailure, and the toast still comes before the view check. The empty override becomes the single-argument onSuccess and stays empty. If I renamed onSuccess in place and forgot the page variant, paged results would silently go nowhere. The booking list presenter uses the same bean as ResultCallback<ArrayList<BookingDataPersonBean>>, so I drop the nullable element and outer types to match. That means I need to check that BookingDetailView2.showBookingDetail still accepts the list the callback passes. The constructor takes Context? like the siblings, since BasePresenter is handed a nullable context elsewhere and callers may pass one.

Several edge cases keep their current behaviour. A detached view still short-circuits before showLoading and before hideLoading. The failure toast still fires regardless of the view. page is still force-unwrapped, so a paged success without page info would still throw; that is not something this change addresses. The placement of subscribeOn after observeOn still puts the request on io and callbacks on the main thread. The null-checks on bookingDate and department still throw before any request is made.

Tests should pin down paging and failure. A refresh with totalPage 2 should report hasMore true and move pageNum to 2. The next load should report false and leave pageNum alone. A refresh after that should start again from page 1. A failure should show the message and hide loading, and it should not crash when the view is null. A null view at the start should mean no request is made.